The consultation list result class for a user carries only the consult id and type. The screen needs who asked (patient name and face photo), what they asked, and when. Without these fields, the server's values are dropped and the list cannot display them.

Today UserConsultForm is a plain Serializable holder with a consultId and a consultType, plus their getters and setters. Any patient name, avatar URL, question text or timestamp in the response is probably discarded when it is mapped onto this class. I add four private fields: patName, patFaceUrl, consultContent and consultTime. Each gets a conventional getter and setter, because property-based mapping probably looks them up by name. consultTime is a java.util.Date, matching how regTime is typed in UserMedicalInfoVo, so it needs an import of java.util.Date.

The field names must match the keys the server sends. That still needs checking against the actual response, since a mismatch would leave the field silently null. Callers should expect nulls for old or partial records. In the same pass I fill missing getters and fields in sibling beans such as HosAddres, LoingUserBean, UserMedicalInfoVo and UserMessageVo. A test should parse a sample consult payload and check that all four new values, including the date, land on the object.